Reflective method and constructor lookup in ReflectionUtil picks wrong targets or fails outright. Calls with numeric arguments of types other than the standard wrappers, such as a BigDecimal, always return null. newInstanceFrom can build an instance of a superclass instead of the class asked for. An int or other primitive argument does not match a parameter declared as Object, Number or Integer. When several overloads fit, the most general one tends to win instead of the closest one. Lookups should find the method when one exists, construct only the requested class, and prefer the most specific compatible overload.

When turning argument objects into classes, the code maps the standard wrappers (Integer, Character and so on) to their primitive classes. Any other value that reaches that else branch gets a null entry. The existing comment already admits that a null entry makes getMethod and getDeclaredMethod fail and makes isParameterCompatible throw, so the call quietly returns null. I can see no reason to drop the type information. The fix is to keep the argument's own class in that branch, so a BigDecimal argument can match a BigDecimal or Number parameter.

The constructor fallback loops from the requested class up toward Object, calling selectConstructor on each level's declared constructors. Constructors are not inherited, so a match in a superclass leads newInstanceFrom to build that superclass. That breaks the caller's expectation about the returned type. I will keep the loop's shape and limit it with a condition that clazz is still paramClass. The step to the superclass inside the body probably stays, so the loop then makes only one pass over the requested class itself. That is smaller than restructuring the block and keeps its exception handling untouched. I still need to check that the body really advances clazz, so the loop cannot spin.

Argument classes are often primitive because of the wrapper mapping. isParameterCompatible only lets a primitive parameter accept its own wrapper. The reverse case, a primitive argument passed to a reference parameter, fails isAssignableFrom. So an int argument never matches an Object or Number parameter. I will box the argument to its wrapper when the argument is primitive and the parameter is not, before the assignability check. The existing rule that int does not accept Long stays in place.

computeMatchCost runs in the wrong direction. It starts from the parameter and walks up the parameter's superclasses looking for the argument. A parameter type is a supertype of the argument, so that walk almost never reaches it. Almost every reference match ends up running out of superclasses. A broader parameter then costs less than a narrower one: Object costs 2.5 for a String argument, and a primitive parameter matched by its wrapper also costs 2.5. I will walk from the argument up to the parameter, with both sides boxed when primitive. Each superclass step adds 1. The interface shortcut now tests whether the parameter is an interface the argument implements. Running out of superclasses still adds 1.5. With this, Integer to Number costs less than Integer to Object, and an exact primitive or wrapper match costs 0.

Tests should check several cases. A BigDecimal argument should resolve a method taking BigDecimal. newInstanceFrom on a class with no matching constructor of its own should not return a superclass instance. An int argument should resolve a method taking Object. With overloads taking Object and Number, an Integer argument should pick Number, and an interface parameter should still cost 0.25.